The account area has no automated coverage. The funds screen (资金) and the points screen (积分) are reached from 账户 on the home screen's second tab, and their flows cannot be exercised in tests today. The funds flow covers the summary, the history and its filter form with a date range check. The points flow covers the total, the paged history and a single record. The test host can log in and read a screen, but it cannot open the account page, read or tap list rows, choose from a dialog, pick a date, read a toast, or follow the form's hand-back to the history screen. Those flows need regression tests against the fake server.

The test host already starts the app, logs in, waits with until, idles the main looper, takes the next started activity with next, finds and taps views by text with find and click, and flattens a view tree into bracketed text with texts for screen. That covers simple forms. The fund and points screens are different. They are built around ListViews, a choice sheet, a custom date dialog, toasts and an activity that gets its results back through a new intent. Writing a FundJobTest and a PointsJobTest directly on top of Robolectric would repeat the same shadow plumbing in every test. So the helpers belong in the host.

Reaching the account page always takes the same three steps: click tab_user, idle, click textview_account. One account(home) helper returns the next started activity for those steps. For dialogs I reuse click on the decor view of ShadowDialog.getLatestDialog(). That way choosing "交易" in the state sheet reads like a tap on a label.

Lists are the main problem. Reading the ListView's visible children depends on layout having happened, and the rows may not be attached yet under Robolectric. I would rather ask the adapter to render each position with getView(i, null, list) and search that view. A recursive listShowing finds the first ListView with an adapter, optionally the first one where some row shows the wanted text. For reading, rows unwraps a HeaderViewListAdapter so headers and footers do not count. It joins the data rows with newlines so a test can count them. For tapping, clickRow calls performItemClick with the position in the list's own adapter, headers included, because that is the position an onItemClick listener receives from a real finger.

There are some edge cases. A list whose adapter exists but is empty is skipped, because the loop never finds a row to return. rows then yields an empty string, and splitting it still gives one line. A wait for one line must therefore be followed by a content check, and the fund test does that. clickRow fails with a clear message when no list shows the text. It would otherwise silently do nothing. pickDate takes a 1-based month and converts it to DatePicker's 0-based month. It finds the DatePicker inside the latest dialog, then presses that dialog's btn_ok, which is probably the app's own confirm button. When the end date comes before the start date, the form shows "开始日期不能大于结束日期,请重新选择!", and the test reads it through ShadowToast. The same date dialog is still on top, so the test can pick again.

The inquiry form starts FundDetailsActivity again, and the system would deliver that start as onNewIntent to the running history screen. Robolectric only records the started intent. My newIntent helper waits for it and checks that it names the running activity's class. Otherwise it fails with what was actually started. It then calls Instrumentation.callActivityOnNewIntent and idles. Building a fresh FundDetailsActivity would instead test a path the user never takes.

The tests should pin down these behaviours. For funds, the balance and the three totals, five recent records, six history rows, the date order toast, a single filtered 交易 row for order 3002, and the form finishing. For points, the total of 150 and the latest rows. The history should have three rows and the server should receive Sale/Point.ashx#PointList. Tapping the 订单积分 row should open its detail with the order, user and amounts. The fake server data these rely on, and a WXPayEntryActivity that hands WeChat's errCode to RechargeActivity, change alongside this. I still need to check that the server fixtures match these figures.